The math classroom activity no longer builds against the current shared base, account, gray-config, event-bus and volume-controller libraries. It still calls helpers and accessors those libraries no longer offer in the same form, including one account helper imported from a different package. The screen should compile again and behave exactly as before: the delayed offline page still opens in the foreground activity, progress is still only forwarded in the student app, the same gray switches still control webview background, surface resets and orientation, and the RTC setup still gets the signed-in user's id.

Today `ClassRoomMathActivity` is written against older helper APIs. It gets the foreground activity from `RendaVelBaseActivity.Companion.getCurrentActivity()`. It reads the user id through `AppHelper.INSTANCE.getAccount().getUserId()`, imported from a `com.belrano` package while every other base import is under `com.obvalia`. It checks `BaseApp.isStudentApp()`, reads gray switches with `FunctionGray.getBoolean`, and tears down audio with `FisoVolumeController.release`. In `initData` it publishes the enter-classroom event with `EventBus.getDefault().i(...)`. The name `i` is unclear, and it is probably not the publishing method the event bus expects.

The cause is drift between this activity and the libraries it depends on. The fix is to move each call to the form the current libraries provide. The foreground activity becomes `BaseApp.currentActivity`. The account lookup goes through `AccountHelper.instance` and reads `getAccountIdNumber()`. The student check becomes `BaseApp.isStudent()`. Gray reads become `FunctionGray.getGrayValueOrDefault`, and the volume teardown becomes `FisoVolumeController.destroy`. The event is published with `post`. Because `BaseApp` now supplies the current activity, the `RendaVelBaseActivity` import goes away. I could wrap the old names in a local shim to keep the diff small. That would leave this class pinned to APIs the rest of the project is leaving behind, so I call the current ones directly.

Each substitution has to keep its behaviour, and I need to check a few of them. Every gray read keeps `false` as its default, so when a switch is unset the webview background is still set to 0, surfaces are not reset, and the sensor-landscape orientation still applies unless the orientation is locked. `isStudent()` should mean the same as `isStudentApp()`. Otherwise `onProgress` would start or stop forwarding progress in the wrong app, so I want to confirm that in `BaseApp`. `getAccountIdNumber()` has to return a type that `setUserId` on the RTC options builder accepts, and it has to be the same identifier the old `getUserId()` gave. If it is a different id, remote peers would see the wrong user. `destroy` should do the same teardown that `release` did in `onDestroy`.

In the delayed runnable, the null check on the current activity stays, and so does the empty check on `projectName`. The activity may finish within the 2000 ms delay, and then `BaseApp.currentActivity` can be null or point somewhere else. The guard still keeps `openUrl` from getting a null context. The runnable reads the field twice, as it did before. I am keeping that shape rather than changing it here.

Outside this file, `ClassRoomGroupActivity` gains an empty `onJsShareConfigured` override. A callback interface it implements probably gained that method, and an empty body in the parent covers this subclass, so it needs no override of its own. I should also search for other classroom activities that still use the old accessors, because they would break the same way.

Tests should pin down the behaviour that must not move. With gray switches unset, the background colour should be 0, the surface-reset flags false, and the orientation sensor-landscape. `onProgress` should return early when not in the student app or when progress is at most zero. The RTC options should carry the logged-in account's id. The enter-classroom event should actually reach subscribers. And the delayed open should be skipped when there is no current activity or no project name.